The Now React Native navigator can only reach a small set of screens. Other screens have no known path: item lists, order history, search, settings, city, promotions, and generic pages named by key. Callers need a way to open these with their parameters. Without it, such links go nowhere.

Today the ScreenPath enum ends at CHAT_HELP_PAGE. Each entry carries an rnScreenName and an optional bundleName, and value builds the path "/rn/@shopee-rn/$bundleName/$rnScreenName". The navigator resolves screens through RnPageRegistry.resolvePath, passing a page key and a fallback path, and the code notes that pages the registry doesn't know are only logged and never pushed. So a missing screen fails silently. To support the new destinations, I add enum entries for ITEM_LIST_PAGE, ORDER_HISTORY_PAGE, SEARCH_PAGE, SETTINGS_PAGE, CITY_PAGE and PROMOTIONS_PAGE. SETTINGS_PAGE lives in the "buyer-app-only" bundle, the same as TRANSFER_PAGE. The rest use the default bundle.

Items, channels and collections map onto existing shop, order-detail and collection-detail navigation, so they need no new entries. The generic page navigation uses the caller's url as the fallback instead of an enum path. The semicolon has to move to the last entry. Tests should pin each value string, especially the settings bundle, and check that each new entry's rnScreenName matches the registry key the navigator resolves.